The share dialog listener loads its share image through Glide using a raw numeric resource id instead of a named resource reference. Because that literal is tied to one build's id assignment, it can silently point at the wrong drawable or crash after resources change. The image should be referenced by name.

Right now `ShareDialogListener.a(Dialog)` calls Glide with `Integer.valueOf(2131623958)`. That number is an aapt-assigned id that only matches the intended mipmap as long as the resource table happens to produce the same value. Adding or removing any resource can shift it, so the load could quietly fetch a different image or throw a not-found error. Nothing checks the literal at compile time. The fix is to import `com.jalremex.bsbb.R` and pass `R.mipmap.ic_the_bitmap`. I need to confirm that this mipmap exists under that name. The asynchronous flow, where `ShareBitmapTarget` does the sharing once the bitmap arrives, stays the same.

The same hard-coded ids show up elsewhere: `ShareDialogCallback`, the service list listeners and activity (triangle icons and layouts), and the `dddzView` binding. I'll convert them all in one pass so no stale literals remain. A useful test opens the share dialog, checks that the bitmap loads without a resource exception, and checks that the shared image is the expected one.